In the deposit screen, the Alipay, WeChat Pay and UnionPay deposit requests override a success callback oddly named `c`. That name does not match the success method the OkGo callback contract defines. The request handlers should use the proper success callback, so that results reliably reach the view, and so the code matches the other presenters being brought into line the same way.

Each of the three deposit requests (payment_mode "21", "31" and "11") passes an anonymous `BaseCallback` whose `@Override` method is called `c`. The body checks `ResponseUtils.isSuccess(response.body().status)` and on failure passes only the info text to the view. For UnionPay, the success path passes the status string itself rather than a parsed bean. Why the method is called `c` is unclear. OkGo delivers results through `onSuccess`, so as long as this method does not line up with that name, the handler is probably either not invoked or not compiling against the real `BaseCallback`. The fix is to rename each override to `onSuccess` with the same `com.lzy.okgo.model.Response` parameter type. The bodies and the status handling stay exactly as they are.

Wrapping the handlers or adding an adapter in `BaseCallback` would only hide the mismatch, and the rename is the smallest correct step. The same rename is needed in the payoff, talent-invite, job-detail and withdraw presenters. The talent-invite presenter also has `a` and `b` that map to `onCacheSuccess` and `onError`, and any remaining `c` overrides elsewhere still need a look. A test should check that a successful response reaches `showWechatPayment` and `showUnionPayment`, and that a failed status reaches the view with only the info text.